Every test has to start the fake server and log in the demo user in two separate steps, using a helper whose name, Area2Fixture, says nothing about what it does. Tests should instead get a logged-in app from one clearly named entry point, so setup reads plainly and is not repeated in each file.

Today, OddsRulesTest and the other job and rules tests open with the same pair of calls, TestServer.server() followed by Area2Fixture.loginDemo(). Some of them, such as OrdersJobsTest, keep the server that the first call returns. They then reach into Area2Fixture for MATCH, buy and usable. The fixture name is unclear, and nothing ties the order of the two setup calls together. I am replacing it with AppDriver. Its loggedIn() starts the server, logs the demo user in and returns the server, so callers that keep it still work. MATCH, buy and usable move over as they are.

I am not folding login into TestServer, because that would give the server client-side concerns. Every test that imports the old fixture has to switch over, including ones not in front of me now, and the old class probably needs deleting afterward. No expected values change. The existing balance and odds expectations will check that loggedIn() gives the same starting state as before.